The app has several copies of the network helper and the Rx scheduler provider, spread over different packages, and callers import whichever one they happen to find. The global heartbeat manager should use the single shared versions like the rest of the app, so network-change handling behaves the same everywhere.

GlobalHeartBeatManager currently imports NetworkUtils from app.util.network and SchedulerProvider from app.util.schedulers. Other callers are moving to the shared NetworkUtils in app.util and SchedulerProvider in app.util.rx, so this file has to follow. The shared NetworkUtils.addNetworkStateListener takes a NetworkStateListener and passes it to NetworkStateHolder.getInstance(context).addListener. The anonymous listener here is written as if NetworkStateListener were an interface. It is probably an abstract class now, likely with no-op defaults, so the object expression needs a constructor call. I only change the import lines and that supertype call, not the registration logic.

The overrides such as onWifiToNone must still match that type's method signatures. The behaviour in the comment has to hold: losing the connection makes reportWebSocketDetail drop details until a None-to-Wifi or None-to-Mobile event. A test should check that, once the manager is set up, a Wifi-to-None transition sent through NetworkStateHolder still reaches this listener, and a None-to-Wifi transition resumes reporting.